When I pick a skin type in the app settings dialog, the row under the second settings tab keeps showing the old skin name. The row should show the chosen skin as soon as the dialog closes. Otherwise the settings screen misreports what is active.

At the moment, the skin type handler in SettingsClickListener builds localized titles from the "_skin_type_label" strings. It opens a single-choice list, and its callback only sets fragment.appViewModel.skinType from types[selectedIndex]. Nothing writes back to skinViewType. That label probably gets its text only when the screen is bound, so it stays stale until the fragment is rebuilt. The fix is to set fragment.fragmentBinding.skinViewType.text from the callback's text argument, which is the localized title the user tapped. I prefer this over re-deriving the label from the view model, because the dialog already hands over the exact displayed string. Other rows with the same pattern may need the same fix and still need a look.

The test opens settings and goes to app settings. It selects tab index 1, taps skinViewType, and finds the dialog item whose text is "Седан". It clicks that item's parent and checks that the row now reads "Седан". This covers both the write-back and that the localized label is what appears.